When a server sends no content length, or a length of zero, the download service that hands its first file to a listener as a stream misbehaves. A length of zero crashes the progress update. A missing length means the listener never gets the downloaded bytes. Such downloads should finish normally and deliver everything received.

Inside the read loop, `inputStream` is only built from `bos` when `total == lenghtOfFile`. If the server reports -1, or any length larger than what arrives, that branch never fires. `onDownloaded` then gets null, or a stale stream left over from an earlier intent. The progress call divides by `lenghtOfFile`, so a length of zero throws an ArithmeticException. The IOException handler doesn't catch that. A length of -1 gives negative percentages.

I'll build the stream once, after the loop ends, from all the bytes in `bos`, and then close `bos`. That way the reported length no longer decides what the listener receives. I'm not trying to make the length check more lenient, because the length itself is what can't be trusted. The progress call gets a guard: if the length isn't positive, report 0. The sibling download services have the same division, so they need the same guard, and they should report 100 once the data has all arrived. Tests should cover a -1 length, a zero length, and a mismatched length, and check that the listener gets every byte and no exception is thrown.